LiveSvgaImageView and its neighbours still use the old single-letter logging calls and the old accessor names on the SVGA drawable. The library now exposes readable logging levels and named drawable properties. The view should compile against that surface and log at the right level.

Right now the constructor logs givenDuration through LogUtils.a. In startAnimator, the drawable comes from sVGADrawable and the entity comes from drawable.d(). Across the module the same move is under way: LogUtils.a and LogUtils.a.a become LogUtils.info, LogUtils.e becomes debug and LogUtils.b becomes error. NativeLoadService is also starting to read svgaDrawable.dynamicItem where it called c(). So this view has to follow that, using LogUtils.info for the givenDuration line, svgaDrawable for the drawable and videoItem for the entity. I am keeping the call a plain rename at info level rather than choosing a new level, because the other .a call sites also map to info.

Other cryptic calls in the method stay as they are for now, namely o(), g() and m(). I only touch the names the updated API renamed. The early return when there is no drawable stays the same. A test should check that startAnimator still does nothing without a drawable, and that with one it plays frames 0 to m() - 1. The build must also compile against the renamed properties.